The social media tab still calls the old lower-case language accessor on AppLocale. Other screens are moving to the renamed AppLocale getters (getLowerCaseLanguage, getLanguageCode). This screen should use the same accessor so it keeps building and picks its localized social topic the same way as the videos tab.

Right now the social fragment reads the lower-case language from AppLocale.lowerCaseLanguage() in three places: the language value, the checkedLanguage used against RootConfig.LANGUAGES_MEDIA_EXCEPTION and RootConfig.LANGUAGES, and the string inside the topic "general-<sport>-<language>". Nearby code now calls AppLocale.getLowerCaseLanguage() instead. That includes the videos fragment, which drops its utils.lowerCaseLanguage import, and the match detail request, which drops RequestParams.getLanguage(). So this file has to follow the same naming.

I keep this to a straight rename of the three calls and leave the topic logic alone. I could feed checkedLanguage into the topic string instead of calling the getter a third time, but that is a separate cleanup. The fallback to "general", the exception check and the country-code handling do not change. A test should confirm two things. A supported language that is not in the exception list gives "general-<sport>-<lang>". An excluded or unsupported language gives "general". Any other callers of the old accessor still need a look.